In TopQuestionWideView, the two local lists that split a category's problems into the left and right columns are named list1 and list2. Those names say nothing about their role, and they sit next to questionList1 and questionList2, which makes the bind code easy to misread. Rename them so each one plainly names the column it fills. Behaviour must stay exactly the same.

At bind time the view makes two empty lists. If the category has 5 or fewer problems, the first list takes the whole problems list. With more than 5 and up to 10, the first list takes subList(0, 5) and the second takes the rest. Above 10, the second list stops at subList(5, 10). Each list is then handed to fillQuestionList together with questionList1 or questionList2. The trouble is only the naming: list1 and list2 look almost the same as the view fields questionList1 and questionList2, so a reader can mix up the data lists with the views they fill. I'm renaming them to firstColumn and secondColumn. That matches the comments, which already talk about a "second column", and makes each fillQuestionList call read as column data going into its column view. I'm keeping the view fields as they are, because renaming those would spread the change past this method.

It is a pure local rename. The branch bounds, the subList ranges and the fact that both columns are always refilled all stay the same. Empty lists still clear the second column, and the "More" logic further down doesn't use these variables here. No other code references them. Existing tests for the 3, 7 and 14 splits, if there are any, should keep passing unchanged.